If the user closes the slider dialog with the window's close button, it is not treated as a cancel. The dialog goes on and returns slider values as if OK had been pressed. Closing the window should cancel, returning null just as the Cancel button does, so callers don't act on a choice the user never confirmed.

Right now SliderDialog returns null only when showConfirmDialog reports CANCEL_OPTION. Closing the window makes JOptionPane report something other than OK or Cancel, probably CLOSED_OPTION. That value falls through to the loop that reads each JSlider's value, so the caller gets a filled array. The cleaner fix is to invert the test: return null unless the result is OK_OPTION. Adding CLOSED_OPTION as one more special case would keep letting any other unexpected result count as acceptance. Only an explicit OK should yield values.

In SliderDialogTest I want to pin down the close path itself, not only the Cancel button. The test will show a fresh dialog with an initial value of 5 and wait for its JOptionPane. Then, on the EDT, it finds the ancestor window with SwingUtilities.getWindowAncestor and dispatches WINDOW_CLOSING to it, joins the worker, and asserts that the returned value is null. Giving the slider a non-null initial value should help show that values aren't read by mistake.